In the legacy save snapshot, the local array that collects the per-slot `pw` values is named `wep`. That name suggests weapons and does not match the `pw` key it is written under. This makes the migration code harder to read and check against the save format. The array should get a name that reflects the `pw` data it holds. The JSON output must not change at all.

`legacyJson()` builds JSON arrays for tune, upgrades, the three `pw` entries and the mission fields, then puts them under fixed keys. The array filled from `pw[0..2]` is called `wep`, while its key is "pw". Someone comparing the snapshot to the stored format has to translate between the two names. This is part of a wider pass of renames, like `ghost` to `turnZone` and `vmag` to `streakLen`, where names say what a value means.

I'll rename `wep` to `pa` in its declaration, in the loop that fills it and in the `put("pw", ...)` call. I'm leaving the key string "pw", the loop bound of 3 and the order of the keys untouched, because old saves rely on that exact shape for migration. Nothing outside this method refers to the local, so no other code needs changes. A test only has to confirm that `legacyJson()` still writes the same three `pw` values, in order, under "pw", with every other key unchanged.